The ranking and favourites list fragments each keep a marker field whose only job is to be posted on EventBus so the list refreshes. In every one of these fragments that field is called searchKeyListData, even though none of them has anything to do with search keys. Whoever reads these fragments is led to think a search result is involved, and the wrong name spreads by copy and paste. The field should carry a name that matches each fragment's own list type. Behaviour must not change.

In this fragment a single ReceiveListData instance sits in a private field named searchKeyListData. The doc comment already says it is a shared refresh signal whose contents are never read. It is posted from the request's success path, from onFailure, from the follow and unfollow success branches, and at the end of the follow-event handler. onListDataChange subscribes on the main thread and receives it. Nothing in the class searches. The name was probably carried over from another screen and then copied from fragment to fragment.

I will rename the field to receiveListData in this fragment. In the sibling fragments it becomes sendListData, totalListData and favListData, so each name matches its event type. I am only renaming. I thought about dropping the field and posting a new ReceiveListData each time. I am leaving that alone because this fragment's own comment describes one shared instance as the signal. Subscribers are probably keyed on the type anyway, but the change should not touch behaviour.

The edge case is missing one of the post sites. That would fail to compile, so the build catches it. I should still search the project for searchKeyListData in case a fragment that is not part of this set uses it. The field is private, so nothing outside the class can depend on its name. No new test is needed. Existing behaviour to confirm is that one refresh event still reaches onListDataChange in each case: after load success, after load failure, after follow and unfollow, and after a FollowEvent.